The cookbook screens should build on the app's shared activity base instead of the module's own copy. Today the YangSheng detail screen extends cm.cookbook.base.BaseActivity and fetches its binding through getBinding(). That keeps a duplicate base class alive, and this screen must move over together with the other screens in the module.

Right now CookBookYangShengDetailActivity extends cm.cookbook.base.BaseActivity and reaches its views through getBinding(). It does this in initView, to load the cover image and fill the text, and in initListeners, for the toolbar close button and the subItem click that advances index. The shared app.config.base.BaseActivity exposes the inflated binding as a viewBinding property rather than a getter. The new recipe detail screen already uses it that way, with initViewBinding(inflater) and init().

So I'll swap the import to app.config.base.BaseActivity and replace each getBinding() call with viewBinding. I won't write a local adapter or a getBinding() shim, because that would keep the old base's API alive. The rest of this screen stays as it is, including the index-bounds assumptions in the comments and the cast to CookBookYangShengDetailBean. I still need to check that this activity's binding-factory and lifecycle overrides match the names the shared base declares, and probably update any other screens in the module that still import the old base.

A test should open the screen and check three things: the first entry's image and text appear, tapping subItem moves to the next entry, and the toolbar close finishes the activity.